The device-removal code in RemoveOwnCameraDialog stores its remove-device request in a garbled variable, requeReturnsetDeviceRequest. Readers stumble over it, and similar typo-ridden names for requests and responses appear in other dialogs and camera-list classes. Rename them so they say what they hold, without changing behaviour.

In doInBackground, the dialog builds an NVRestAPIRemoveDeviceRequest from cameraNode.deviceID under the name requeReturnsetDeviceRequest. It passes that to NVRestFactory.getRestClient().removeDevice, and only if the call doesn't throw does it go on to nodeManager.remove(position). The name is unclear and doesn't say it's a remove-device request. I'll call it removeDeviceRequest, which matches the request type and the method it feeds. It is a local used exactly once, so renaming it can't change ordering, exception flow or the remove-after-success rule the comment describes.

RemoveFriendCameraDialog has the same odd name in the same spot, so I'll give it the same treatment. While I'm at it I'll fix respone, deRest, ret and respon in MycamList, FriendCameraList and MoreActivity, calling them request and response. No test should need changing. Compiling is the real check, plus a quick manual removal to confirm the entry still disappears only after the server call succeeds.